Several local variables across the SDK use the `m` prefix that the project reserves for member fields, for example `mParams` in `getReportParams`. Readers can mistake them for fields. Locals should follow the plain camelCase convention so the field prefix means something again, with no change in behavior.

In `getReportParams(Activity)`, the method builds a fresh `Bundle` named `mParams`. It puts the open id, app id, kid (taken from the activity) and Google ads id under the `GA_*` keys, then returns it. The variable is local, but the `m` prefix suggests a field, and that misleads anyone scanning the class for state. The same pattern shows up elsewhere: the AppsFlyer report map, layout locals in the dialogs, a `File` in the share manager, and a message list in the cloud-message handling. So I am renaming them together rather than one file at a time.

I am choosing `params`, matching the AppsFlyer counterpart so the two methods read alike. Turning it into a real field would be wrong, because each call needs its own fresh `Bundle`. Every use inside the method has to be renamed, or the code won't compile. The keys, the values and the return stay exactly as they are. Compiling is the real check. Any test that asserts the bundle's four keys and values should keep passing.